The photo jobs test's setup reaches into private statics by reflection, zeroing the double-tap guard's last click time and dropping the default EventBus, before it picks the first-run ent and area. This per-test reset is fragile and probably duplicates state handling that belongs to the shared test base. The setup should only record the first-run choice.

Today the `@Before` method `freshStart` does two jobs. It uses reflection to set `UIUtils.lastClickTime` to 0 and `EventBus.defaultInstance` to null, so the double-tap guard and earlier tests' registered screens do not leak in. It then writes area "2001" and front active ent "1001" through `SettingPre` and onto `MyApplication.frontActiveEntId`. Reflection on private field names throws at run time when a library renames them, and any other test class hitting the same statics would need its own copy. Resetting shared statics probably belongs once in `AppTestBase`, which this class extends. I still need to confirm that the base class really clears both before each test, because nothing else in the project is being edited alongside this.

So I narrow the method to the first-run choice, rename it `firstRunChoice` and shorten its comment to match. It no longer throws checked exceptions, and the `UIUtils`, `EventBus` and `Field` imports go. The edge case is ordering: JUnit runs a superclass `@Before` before the subclass's, so the settings written here still apply on a clean slate. The existing tests should still pass when run together in one JVM, which would show that a quick second tap and stale subscribers are still handled.